In the time-range picker dialog used for frequency tagging, the "within 1 year" row shows no label, or a stale one, because its text is never set. Users can't tell what that option means. The row should read the within-one-year label.

In SelectTimeDialogAdapter's bind, every SelectTimeElements branch assigns binding.textView.text except Less1Year. That branch only calls itemView.context.getText with the six-month string and discards the result. So the row keeps whatever text the recycled view or layout already had. It also points at the wrong resource. The fix is to assign the text like the sibling branches do, and to use the frequency_tagging_within_1_year string rather than just adding the assignment with the existing six-month id. With that id, the 1-year option would be mislabelled as six months, next to an actual Less6Month row.

The test class currently covers which element gets chosen, not what the rows display. I'll add a Robolectric test that shows SelectTimeDialog with Less6Month and Less1Year, with Less6Month preselected. It lays out the recycler view, reads the text of the row at position 1, and asserts it equals the within-1-year string. Putting the six-month row next to it catches the wrong-resource mistake as well as the missing assignment.